Several GUI test classes each build the unlicensed main window with their own copy of the same setup: a new SolvaZoMain, static fields set, a LicenseManager, and the window built on the Swing thread. The render dialog test's copy has already drifted: it never clears a window left over from an earlier test. Its tests should build the window the same way as the main window's own test.

Today `RenderDialogTest.window()` first creates a `SolvaZoMain`, then sets the ExifTool and export thread counts to their defaults and clears the static ExifTool pool through reflection. Then it builds everything by hand. It sets `SolvaZoMain.instance`, creates a `LicenseManager`, constructs `MainWindow` inside `SwingUtilities.invokeAndWait`, and stores the result in `SolvaZoMain.mainWindow`. `MainWindowTest.build()` already does this work, and it also sets `SolvaZoMain.mainWindow` to null first so the new window is not mixed up with an earlier test's. The white balance panel test repeats the same block. Keeping the copies in step by hand has already failed once.

I will keep the thread-count settings and the pool reset in `window()`, because they must happen before the window exists. After them, `window()` returns `MainWindowTest.build()`. These tests live in a different package, so `MainWindowTest` and `build()` have to become public. After the switch, the local `SolvaZoMain` variable goes away, and the `LicenseManager` and `SwingUtilities` imports are probably unused and need a check. The existing render dialog tests should still pass unchanged. The check that matters is that running them after another window test still yields a fresh window with the default thread counts.